Nothing checks what happens when a refused spokesman application is made again. A user who was turned down opens the refusal from their records, sees the form filled in with the earlier photo, adds one more and submits. The photo that was already uploaded should go back as its stored address, not be uploaded a second time, and the application should return to pending. Without a test of this path, a regression could duplicate uploads or lose the kept photo without anyone noticing. I want this whole flow, including the picker screens, exercised end to end.

The spokesman tests already cover applying from the intro screen, the audit and its outcome screens, and the records. They never fill in the apply form, never pick a region or a photo, and never submit. The riskiest case is the resubmission from a refusal. There the photo list mixes an address the server already holds with a new local file. If the submit path treats every entry as a local file, the kept photo is uploaded again or breaks. I want a test that walks the real screens and checks what the backend ends up holding. The fail screen's submit code probably needs a look to confirm it separates the two kinds of entry.

To get there, the test has to drive the pickers the form opens for a result: province, city, district and the photo taker. I'll write a small helper that taps a view and answers the screen it opens. It first sleeps past the click gate (the existing tests wait 450 ms), idles the main looper and performs the click. It then waits until the activity has a started-for-result intent and feeds that intent back through receiveResult with RESULT_OK and the reply intent. The region pickers answer with "value" and "name" extras. For the photo, a second helper writes a temp file starting with the PNG magic bytes and returns an intent carrying its "path".

The photo grid, gv_img, only has children once it is measured and laid out, so I'll use the shared layOut helper from TestScreens. The add tile is the grid's last child, and I click its img view. That holds on the fresh form, where the add tile is the only child, and on the refusal screen, where the kept photo comes before it. I could call the activity's result handler directly instead of clicking through the grid. But clicking the real tile also checks that the tile launches the taker, and that is part of the flow I care about.

The scenario goes like this. Build SpokesManApplyActivity, fill the seven text fields, answer the three region pickers, add one photo and submit. Then wait for the activity to finish and read the row for user 1 from spokesman_applies. Keep the first img_url entry as the uploaded address, and refuse the application through MenuEndpoints.audit with a reason. Next, open the first record, which should land on the refusal screen. Wait until et_name shows the prefilled name, so the old data has loaded before I add to it. Then add a second photo and submit again.

The test has to pin down that the status returns to "1" and that img_url holds two entries. It should expect the earlier uploaded address unchanged in the second position. The uploads table should hold exactly two rows: one from the first submission and one for the new photo, with no re-upload of the kept one. Counting backend uploads is more direct than inspecting requests, and it catches the duplicate case exactly.

The test needs imports for View, GridView, File and FileOutputStream and the static layOut. It also relies on the existing tap, openFirstRecord and backend helpers. Waiting on the JSON status, not on the activity finishing, ties the second check to the server state.